The display helper is called through several names for the same job across the app: converting dp to pixels goes by two or three spellings, and the screen-width and image-loading helpers also have duplicates. The live-audience portrait screen is one of the places still on an older spelling. This makes the helper harder to maintain and easy to misuse, and it blocks trimming the duplicates. Every call site, this screen included, should use one agreed name per operation. Sizes, layouts and avatar loads must come out exactly as they do now.

In the audience portrait activity, every dp-to-pixel conversion goes through DisplayUtils.dp2px. This covers the player height in show_model 3 when returning to portrait, the 70dp and 32dp anchor avatars, the 200dp topMargin for the link-mic area, the 56dp picture thumbnail and the 20dp audience avatar. Other screens reach the same conversion as dpToPx, and some use screenWidth next to getScreenWidth or loadAvatar next to loadImage. The helper is being brought down to one name per operation. For dp conversion that name is dip2px, and this file has to move to it with everything else.

The change here is mechanical: each dp2px call becomes dip2px with the same argument. I am not touching the surrounding logic. That includes the show_model checks, the getScreenWidth() * 9 / 16 width and the ImageLoader.load calls. I also considered keeping dp2px as a thin alias that forwards to dip2px. That would leave this file untouched. But it keeps the very duplication the cleanup is meant to remove, and sooner or later someone would have to decide which name is canonical. Renaming the callers settles it now.

The detail that matters is the argument type. This file passes int literals (200, 56, 20) and float literals (70F, 32F), so dip2px has to accept both. Either it takes a float, so ints widen, or it has overloads. It also has to round the way dp2px did. If one truncates and the other rounds, a 70dp avatar or the 200dp margin could shift by a pixel on fractional densities. I still need to check that the two implementations agree before dp2px is deleted. Calls made inside anonymous callbacks are static, so they are unaffected by where they run.

The same sweep covers other files. Circle edit moves from screenWidth and dpToPx to getScreenWidth and dip2px. The circle member adapter moves from loadAvatar to loadImage with the same arguments. The circle media adapter and the landscape audience activity move from dp2px to dip2px, and the landscape activity now imports LoadType from the enums package. There are probably more call sites elsewhere. Once nothing references the old names, they can be removed from DisplayUtils and the build will catch any I missed.

A test should pin the conversion itself. At 3x density, 28dp should give 84px, which matches the arithmetic in the media adapter comments. Int and float inputs for the same value should give the same pixel count, and dip2px should return what dp2px returned for the values used here. On this screen, a visual check should confirm the portrait player height in show_model 3, the link-mic top margin, and the avatar and thumbnail sizes are unchanged.